Two bugs on the edit-order screen need fixing. Pressing Clear works once, but after the quantities are edited, a second Clear no longer brings back the order's lines as they arrived. And when a product row is recycled to show a different line, typing a quantity can be checked against the previous line's stock and written to the wrong item. Clear should restore the original lines every time, and a row should act only for the line it currently shows.

The Clear handler in EditOrders assigns orders1.salesOrderAttributesList to orders.salesOrderAttributesList, and its comment admits that the two then share one list object. Later edits to orders therefore also change orders1, so a second Clear "restores" the edited items. Deep-copying orders1 by hand is an option, but the startup JSON is still in the intent's "orders" extra. After handing the list over, I will parse that extra again with Gson into a fresh orders1. That always gives the untouched state and needs no copy logic for the nested attributes.

In the adapter's bind, every call adds a new anonymous TextWatcher to qty and never removes the old ones. A recycled row keeps the watcher for its earlier item, and that watcher checks stock against, and writes into, the old line. I will store the watcher in qty.tag and remove the previous one before setText. That order matters, because it keeps the old watcher from reacting to the new text. I will then add and tag the new watcher. Tests should pin down both bugs: Clear, edit a quantity to 2, Clear again, and expect packQuantity 1.0. And for a row re-bound from sugar to oil, entering 5 should show no error and store 5.0 on the remaining line.